Loading a fragment without state while earlier fragments are still kept on the back stack wipes out the hidden fragments beneath, so Back no longer returns to them. The new fragment should take only the current top's place, and Back should still reach the earlier screens.

In the fragment loading method, a fragment loaded without state, or the first fragment, goes through fragmentTransaction.replace on defaultLayout. When a fragment is loaded with state, the previous one is hidden and kept on the back stack, so several fragments can sit in the container at once. A replace then probably removes all of them, not just the visible top. mFragmentStack and the manager's back stack stop matching what is really in the container, and the screens the user expects to go back to are gone.

I'll keep replace for the cases where it is right: an empty stack, or a stateless load over a single fragment. When a stateless load finds the stack holding more than one entry, I call fragmentManager.popBackStack() and pop mFragmentStack, so the top entry goes and its hidden predecessor is on top again. Then I set withState to true, so the normal hide-and-add path puts the new fragment on the back stack over that predecessor. The pop is queued before the new transaction's commit, so it should run first, but that ordering needs a check. A test should load A, then B with state, then C without state, and check that Back from C shows A.